When stop() is called during a download, the camera should receive exactly one cancel request. Today every further progress or status callback that arrives while the downloader is cancelling sends the cancel again. This floods the camera and risks repeated stop handling. A new download after an earlier one should also start with clean progress tracking, so its first progress report is not suppressed or skewed by leftover values. stop() must also behave predictably when it races with those callbacks arriving on another thread.

Right now both callback handlers switch on state.get(), and in the CANCEL branch they call cancelFunc.cancel() unconditionally. The comment says a stop() that arrives mid-download is forwarded to the camera there, and CancelCallbackImpl then reports onStopFinished and sets IDLE. Until that happens the state stays CANCEL. So every progress or status event that comes in the meantime fires another cancel. stop() itself already guards against a second call in CANCEL, but the callbacks have no such guard.

I want a per-download flag, cancel_sent, checked and set in both CANCEL branches, so the first callback that sees CANCEL sends the cancel and the rest do nothing. The natural place to reset it is where a download begins, in the IDLE to START transition. I also reset last_progress to -1 there. It probably dedupes progress reports, and a value left from the previous run could hide or distort the first report of the next one. I could have added a separate state value such as "cancel requested, sent", but that would touch every switch on state, and the flag is smaller. I also wrap the body of stop() in synchronized (state), so its read-then-set is not interleaved with another stop(). The callbacks do not lock, though. For the check-and-set on cancel_sent to hold across threads, the callback paths probably need to take the same lock or the flag needs to be volatile. I still need to check which threads those callbacks run on.

A test should call start(), then stop() during DOWNLOAD, then deliver several progress and status callbacks, and assert that cancelFunc.cancel() runs once. It should then finish the cancel, start again, stop again, and assert that a second cancel is sent. It should also check that the first progress value of the new download is reported.